The registration callback is hard to read and maintain because it relies on short, unclear type and method names. Its accept() and run() paths set the analytics user id, complete a pending emitter, and push a registration mode into a view model subject. None of that can be seen at a glance, and mistakes are easy to make. It should name the standard reactive interfaces and the calls it makes, with no change in behaviour, so that the code speaks for itself.

Right now UserRegistrationCallback implements y9.d_2 and y9.a_2, which stand for a consumer and an action. That is why it has accept(Object) and run().

accept() casts first to UserRestorer and second to t9.b_2. It sets the Firebase user id through tracker.firebaseAnalytics.a.zzN, posts y_2(user, 8) to TrackerRegistry.trackers, and finishes by calling a() on the emitter, cast to da.b_2.a_2. run() casts first to MivibexViewModel and second to RegistrationMode, then calls actionSubject.register.

None of these names say what they do. The neighbouring code is moving to RxJava 3 names: Consumer and Action, Single, Observable and BehaviorSubject. So I will name this class's interfaces and calls in the same terms. The emitter becomes CompletableEmitter and completes with onComplete(). The subject receives onNext. Analytics goes through setUserId.

The class doc says the two callbacks cast first and second differently. I keep that split exactly, because a caller that passes the wrong pair still gets a ClassCastException. The String.format("%d") call and its locale note stay unchanged. I am not changing behaviour, only what the types and calls are called.

The main risk is a mismatch. Every place that builds this callback has to pass objects of the renamed types, and actionSubject's declared type has to expose onNext. That needs a check across the callers. I should also confirm that firebaseAnalytics's type really offers setUserId.

A test should pin down the observable effects. accept() on a User sets the formatted user id and completes the emitter exactly once. run() emits the given RegistrationMode on actionSubject.